When a child course path element carries only one attribute (just a name, no id), the parsed child ends up with no course name, and its lone attribute is taken as the id instead. Such children should take that attribute as their name, as the handler's comments already intend.

The handler reads the name with `attributes.getValue(1)` and relies on the catch block to fall back to `getValue(0)`. SAX's `getValue(int)` does not throw for an out-of-range index; it returns null. So the fallback never runs. With a single attribute, `info.coursename` becomes null, and the child item gets a null course name while `setId` receives the name value. I will check `attributes.getLength()` directly, choosing index 1 when there are more than one attribute and 0 otherwise. I will also call `setId(getValue(0))` only when there are at least two attributes, which matches the existing comment that the id is set only when both exist. The try/catch can stay as a harmless guard.

A test should parse one path element with both id and name and one with only name. Both children should get the right course name. It should also check that the single-attribute child still gets its URL resolved against the parent's location. I am assuming that URL step lives elsewhere in the handler and is unaffected.